Game-balance numbers are scattered as bare literals across the code. Caterpillar frame timing, the damage and tick rate of the fertilizer/pesticide and fire effects, effect durations, the fertilizer radius, wave length, shop price divisors and menu layout positions are all hard-coded where they are used. Tuning difficulty or prices means hunting through several scenes and the enemy base class, and the same value (such as the frame-timing factor) can drift between copies. I want these values gathered in one shared place, with gameplay left exactly as it is today.

In the caterpillar base class, spawn() computes the trip duration as distance over speed over 45 and derives the frame time as 30 times that duration. The same 30 factor is repeated inside the rebirth callback that builds a new path from wherever the caterpillar died. The pesticide handler ticks every 1.0 second and calls addDamageToMe(1). The fire handler ticks every 0.33 seconds and deals 0.66. None of these numbers has a name, so a designer cannot tell which values belong together. The two copies of the animation factor also have to be kept in step by hand.

Scene code elsewhere already needs to point at a shared game-wide holder for fertilizer radius and duration, fire duration, wave length, the shop price divisors and camera dimensions. I'll have the caterpillar reference that same holder rather than give each enemy subclass its own fields or load values from resources. Subclass fields would scatter the tuning again. Resource files would add parsing for what are really compile-time constants. The pesticide tick and damage get fertilizer-prefixed names because the pesticide zone is the fertilizer's radius, and I want them grouped with the other fertilizer settings.

The values must carry over unchanged: the animation factor stays 30.0, the pesticide rate 1.0 with damage 1, and the fire rate 0.33 with damage 0.66. Otherwise this turns into a hidden balance change. Types matter too. The animation factor should stay a float so the product with duration is cast to long exactly as before. The damage constants need to fit addDamageToMe, which already accepts 0.66F and so presumably takes a float, meaning a float constant in place of the integer 1 is fine. Both timer rates must be float seconds, which is what TimerHandler expects. The comment explaining "30 × 8.9 ≈ 266 ms" still describes the current value, so I'll leave it.

A test should pin the derived behaviour, not the constant names. A caterpillar at (0, 240) with speed 1 should still get a frame time of about 266 ms. A caterpillar in the pesticide zone should still lose one damage unit per second. A caterpillar in a fire zone should still take 0.66 every 0.33 s. Calling the pesticide or fire entry point again should still be a no-op while a handler already exists. I'll also check the respawn path, which should produce the same timing as spawn().